In TextToolPanel, the code that gets the window manager for the font popup animations passes the raw string "window" to getSystemService. The touch handler switches on bare integers 0 and 2, with a comment explaining what they mean. Readers have to know or look up these magic values, and that makes the code harder to follow and easier to get wrong. Please replace them with the framework's named constants. Behaviour must stay exactly as it is now.

animateFontPopupIn and animateFontPopupOut both fetch a WindowManager through context.getSystemService("window"). That string is the value of Context.WINDOW_SERVICE, so the named constant returns the same service. The touch handler switches on motionEvent.getAction() with case 0 and case 2. A comment above the switch explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and that up and cancel fall to the default branch. Those values match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so naming them keeps the branches identical.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how pointer-indexed actions are classified, and that is a behaviour change, not a readability fix. The constants are compile-time ints, so they are valid as switch case labels. The comment's first sentence only translated the numbers, so I'm dropping it. I'm keeping the note that up and cancel change nothing, because that behaviour is not obvious from the cases alone.

Context and MotionEvent need to be importable here. The class already implements View.OnTouchListener and the handler receives a MotionEvent, so MotionEvent is probably imported already. The Context import still needs a check. Nothing else has to change. A test would simulate ACTION_DOWN and ACTION_MOVE on the panel and confirm the handler still returns false on down and updates the size or opacity on move. It would also check that the popup animations still read the display size without error.